Code in different places uses separate helpers to ask whether a failure comes from the player itself. There are two of them, `isCustomError` and `isCausedByRetryableError`, in different packages. The offline download manager and the smooth streaming source should make this decision with one shared, consistent check. That way a player-raised error anywhere in a cause chain gets the custom failure reason and the retry treatment.

Right now `OfflineDownloadManager` maps a final exception to `FAILURE_REASON_CUSTOM_ERROR` through `ExceptionUtil.isCustomError` from `core.error`. `SmoothStreamingMediaSource` decides on `Loader.RETRY_RESET_ERROR_COUNT` through `isCausedByRetryableError`. Both questions are really the same: is there a `PlayerException` somewhere in the throwable or its causes? I want one helper in `core.util`, `isCausedByPlayerException`, that walks the cause chain with `generateSequence` and stops when a cause is null or points to itself, so a self-referencing cause cannot loop forever. I switch the import and the call sites over to it. The old helpers probably need removing once the other files that call them are migrated, and that still needs checking.

The null branch still returns `FAILURE_REASON_NONE` before the new check runs. Tests should cover these cases: a bare `PlayerException`, one wrapped a few levels deep, an unrelated exception falling through to `FAILURE_REASON_UNKNOWN`, and a throwable whose cause is itself, which must end and return false.